Registering a terminal through the WiFi-or-Bluetooth dialog behaves differently from the Bluetooth-only path. If the user backs out of registration, the Terminals screen never learns that it was cancelled, which it does learn on the Bluetooth-only path. Separately, a progress dialog can stay on screen when an operation finishes while the activity is not visible. Both dialog choices should report back like the Bluetooth-only path, and the progress dialog should always close.

Today, when both WiFi and Bluetooth are available, the DIALOG_WIFI_OR_BT buttons launch RegisterTerminal with plain startActivity. Only the Bluetooth-only branch uses startActivityForResult with REGISTER_TERMINAL, and the comment there says that only this path can set cancelledRegisterTerminal. So a cancel from either dialog choice probably never reaches onActivityResult, and the screen treats it differently from a Bluetooth-only cancel. The fix that fits the existing design is to have both dialog buttons call startActivityForResult with the same REGISTER_TERMINAL request code, so one result handler covers all three entry points. I won't add separate request codes per type, because the handling is the same. The comment also has to change so it no longer claims the Bluetooth-only path is the only one.

In the completion callback that receives CompletedStatus, pd.dismiss() currently sits inside the isActivityVisible() check. If the callback arrives while the activity is hidden, the progress dialog is never dismissed and probably stays on screen when the user returns. I'll move the dismiss, still wrapped in its try/catch, ahead of the visibility check, since dismissing a detached dialog can throw. The rest of the status handling stays gated on visibility. A test should check three things: cancelling registration from either dialog choice sets cancelledRegisterTerminal, a completion that arrives while the activity is hidden still dismisses pd, and the OK-status handling is still skipped while the activity is hidden.